The referral screen is being rebuilt, and its share buttons for WhatsApp, Facebook, Messenger and "more" expect share calls the share helper does not offer. So sharing the referral text from that screen cannot be wired up. The helper should cover every share option the screen has.

Today the share helper has shareToWhatsApp, which takes the text, an amount and an image, plus shareToMessenger and shareMore. Both shareToMessenger and shareMore route through shareThrough or shareText. Nothing targets the Facebook app, and nothing sends the text together with the store link through the system chooser from an Activity. The new referral screen probably calls the helper by names like shareWhatsapp, shareFacebook and shareMessenger. I'll add those as thin wrappers around the existing paths. shareFacebook uses shareThrough with the "com.facebook.katana" package, the same way Messenger uses "com.facebook.orca". I'd rather not rename the existing methods, because other callers probably rely on them.

For the generic share, I'll build an ACTION_SEND text/plain intent with the text and link joined by a newline. I'll start it through a chooser on the given activity, so the screen's context is the one launching it. I still need to check how shareThrough behaves when the Facebook app isn't installed. A test should confirm that shareGeneric builds the chooser with "text\nlink" as EXTRA_TEXT, and that the wrappers pass their arguments through unchanged.